On the splash screen, leaving and coming back during the two-second wait opens the home screen twice. Leaving with Back still opens it after the splash is gone. Home should open exactly once, two seconds after the splash was last shown, and never after the user has left it.

Today every onStart in SplashAct starts a new thread. The thread sleeps 2000 ms and then sends MESSAGE_WHAT_OK, and the handler calls toLoginActivity unconditionally. A stop and restart during the wait therefore leaves two sleepers running, and each one navigates. A splash that is stopped and destroyed still navigates too, because nothing cancels its wait. Interrupting the thread in onStop is the obvious cancel, but interruption is already routed to the error-message dialog, so it would show an error instead of doing nothing. Removing queued messages would also miss the thread that is still sleeping.

Instead I keep the latest thread in a field, clear it in onStop, and send the thread itself as the message's obj. The handler navigates only when msg.obj is still the current timer. That way a stale or stopped wait is ignored, while a restart gets a fresh two-second wait. This relies on the handler reading this activity's field, which is probably the case, but I'll check. The test restarts one splash and backs out of another. It then expects exactly one started activity, and none after a further 2.5 seconds.